After a successful sign-in, nothing reaches HubSpot for that user. Their contact is never created, and an existing one never picks up fresh data. Logging in should create the user's HubSpot contact the first time and keep it current afterwards. That way, deals recorded for later orders attach to a real contact.

Today, a successful login response leads LoginActivity to store the user through AutenticacaoHelper.salvarUsuario, set RESULT_OK and finish. No marketing contact is touched. The HubSpot contact logic already lives in BasePresenter. The cart screen is also starting to create HubSpot deals when an order is approved, and those deals need a contact behind them. Login is the natural moment, because it is where we first learn who the user is. So right after saving the user I build a BasePresenter with this activity, no view and the existing apiClient. If SharedLocalBD holds no HubSpot contact id (null or empty), I call criarContatoHubSpot(false). Otherwise I call atualizarContatoHubSpot. That way repeated logins update the contact rather than duplicating it. I still need to confirm that BasePresenter tolerates a null view and that its calls keep working after the activity finishes.

The cart test should log in through the real LoginActivity rather than a shortcut. It then needs to wait until the fake HubSpot server holds a contact for the user's email and a deal for the approved order.